The playing screen of the alphabet game passes its text weights (the "find words" title, the large letter, the numbered word list, and the finish button) as values of a project-local weights type, not as Compose's own font weight. Text expects Compose's FontWeight, and the other game screens are being moved to it as well. I want every weight on this screen to be the standard Compose semi-bold, extra-bold or medium weight, so that the text renders with the intended weight and all screens handle font weights the same way.

Right now each Text call in PlayingStateKt gets a weight from the enum-like FontWeights in the unnamed package: SEMI_BOLD for the title, the word numbers and the finish label, EXTRA_BOLD for the big letter, and MEDIUM for the words. These values go straight into the seventh argument of Text.text, the weight slot. The local type is a separate wrapper, not the Compose font weight that slot is meant for, and the neighbouring screens (FinishedStateKt, ReadyStateKt, TapstarGameSubScreensKt) are moving off their own wrappers, FontWeights and ColorProvider, in the same way. So the fix is to use androidx.compose.ui.text.font.FontWeight on this screen too.

From Java, the standard weights come from the companion accessors: FontWeight.Companion.getSemiBold(), getExtraBold() and getMedium(). I map each old constant to the weight with the same name, which keeps the visual result the designers picked. I also swap the import for the Compose class. I keep the local variables (semiBold, extraBold, numberWeight, medium, finishWeight) and change only their type, so every call site stays as it is. I leave the other arguments, including the trailing changed and default bitmasks such as 1597488, 0, 262056, untouched. Those masks describe which parameters are supplied and which take defaults. Since the weight is still passed in the same slot, they should still be valid. I will still check that the weight bit is already set in each mask.

One edge case is the ReadyStateKt file, where the old constants were lower-case names (bold, semiBold, medium) and not upper-case. That is the same idea under a different spelling, and the Compose accessors replace both forms. After this, FontWeights may have no users left. I should search the project before deleting it, because other screens that are not updated yet may still import it.

For testing, a UI test of the playing screen should check that the title and the finish label render as semi-bold, the letter as extra-bold, the word numbers as semi-bold, and the words as medium. That means reading the resolved font weight from the text layout or semantics. A quick compile check also matters: since Text's weight parameter is typed, any leftover use of the old type on this screen would show up as a compile error.